Several database and observer behaviours break in ways callers can't see. Selecting rows by a date finds nothing, even when the date was just written. An update keyed on a two-column primary key doesn't reliably touch only its own row. A delete whose condition carries no bound values, such as an "is null" test, doesn't reliably remove only the matching rows. A sync whose statement fails leaves later writes hanging. An observer that unsubscribes during its own callback stops the other observers from hearing about the change. Each of these should behave correctly, and tests should hold them in place.

In the select path, `rawQuery` can only bind strings, so `DatabaseManager` maps each value before binding it. Null becomes the text "NULL" and a Boolean becomes "1" or "0". A `Date` has no case of its own, so it is probably bound through its default string form. The edit queries, however, store a date as seconds since 1970. A `Q.equal` on a date column therefore compares two different representations and never matches. I'll add a `Date` case that binds `getTimeIntervalSince1970().toString()`, so reads use the same seconds the writes store. I'll also update the comment on the mapping so it says this.

The sync flow runs its statements inside a transaction. When one of them throws, the catch block logs the error and rethrows, but it doesn't end the transaction. The connection stays inside it, and a later write, probably from another thread, waits on that open transaction. On failure I'll end the transaction without marking it successful, so the sync rolls back and the connection is freed. I'll only do this when `databaseOnMigration` is null and `inTransaction()` is true. Migrations probably own their transaction and handle it themselves, and ending a transaction that isn't open would throw a second error on top of the real one. The original exception is still rethrown either way.

Composite-key updates and value-less delete conditions are probably handled in the query-building code. I still need to look at how `Update.Sce` turns a multi-column key into a WHERE clause, and how `Delete` builds SQL when the condition contributes no values. Either one might drop the condition or misalign the arguments. Observer removal probably lives in `Observable.post`, which iterates the live observer list. When an observer calls `destroy()` mid-loop, the next observer is skipped or the iteration fails. Iterating a snapshot of the list is the simplest fix, because an observer removed during a post then still finishes that round cleanly.

For tests, I'll create a small PAIR table with a two-column primary key. It gets four rows, and a date is set only on the rows where A equals B. A select on that date must return two rows. An update with two key pairs must change only those rows, leaving "12" and "21" alone. A delete on `D IS NULL` must leave exactly "x" and "y". For the sync test, I'll run a `SyncModel` whose two roles share a key so the insert fails, then wait briefly because the sync seems to run off the calling thread. Then a separate thread inserts another role. The insert must finish within a bounded wait, and the table must contain only that role, which proves the failed sync rolled back.

The observer test registers a first observer that destroys itself inside its callback, then a second observer. It clears the calls recorded at registration, posts once, and expects both names in order. That pins down that self-removal neither hides the others nor breaks the post.